When a request connects but the server is too slow to respond, the read timeout is reported as a generic I/O error instead of a timeout. Users should see the same "timed out" message they get when the connection itself times out, so the error is understandable.

Today AppException.e(Exception) sends only ConnectTimeoutException through network(), which yields TYPE_TIME_OUT. A read timeout throws java.net.SocketTimeoutException. Like ConnectTimeoutException, it is an InterruptedIOException and so an IOException. It misses that first check and probably falls through to the IOException branch further down, which the existing comment says produces TYPE_IO. Read timeouts are therefore classified as plain I/O failures. The fix is to add SocketTimeoutException to the same early check, so it is routed through network() before anything tests for IOException.

Order matters here. The new check has to come before the IOException fallback. I am not broadening the check to all InterruptedIOExceptions, because a genuine interrupted transfer is not a timeout. I also still need to confirm that network() actually maps SocketTimeoutException to TYPE_TIME_OUT and not to a network-error type. The Javadoc gets updated to name both timeout kinds. A test should pass a SocketTimeoutException to e() and assert TYPE_TIME_OUT. It should also assert that a ConnectTimeoutException still gives TYPE_TIME_OUT and a plain IOException still gives TYPE_IO.